Several key-derivation methods put their result into a local variable only to return it on the next line. This makes them longer and harder to scan than they need to be. The methods should return the computed value directly, with exactly the same behaviour.

In PBKDF2Derivation, both the plain derivation method and the timed one compute a byte array from deriveBlocks or deriveBlocksTimed. Each stores it in a final local named result and then returns that local. The variable adds nothing: it is not inspected, modified or logged in between. Returning the call's value directly removes noise without touching the key-length logic. That logic stays unchanged: a zero keyLengthBytes still falls back to the PRF's MAC length, and the timed path still always uses 16 bytes. I am keeping the keyLength locals because they carry the explanatory comments and the zero-length fallback, which reads better as a named value than inlined into the call.

This is part of a small cleanup. In KeyUtils, the same pattern collapses around prfExpand. In MacFunction, a redundant cast on a byte array clone goes away. The existing derivation tests should still pass unchanged. They should pin down identical output for a given salt, iteration count and key length, including the zero-length case.